Some callers written in Java, and tests, need to reach parts of the AI lesson chat view that are hidden today: the video thumbnail and its message, the scroll container and the items layout, and the play and ask-AI callbacks, which Java can only reach through generated getters and setters. Copying a message's text also only works through the long-press entry, which wants a binding and a view that a caller may not have. These members should be plain fields, and one message's text should be copyable to the clipboard on its own.

In AiLessonView, `videoImageView` and `videoMessage` are private vars, and `scrollView` and `itemsLayout` are private vals set up in the constructor path. `playClick` and `askAi` are public Kotlin properties, so Java sees only `getPlayClick()`/`setAskAi()` style accessors. The copy behaviour sits behind `handleTextLongClick(message, binding, view)`, which ignores the binding and uses the view only for its context before passing `message.data_json?.content` to `copyText`.

I want direct field access from Java, so I make these members public and mark them `@JvmField`. That keeps Kotlin call sites as they are and gives Java real fields with no accessor layer. I could add getters one at a time instead, but that grows the surface and doesn't match how the related changes elsewhere work: `AiRecordFileModeView.listener` also becomes a `@JvmField`, and thin wrappers are added in the sparring adapter and the activity companion. None of these properties has a custom getter or is open, so the annotation applies. The catch is that Java code already calling `getPlayClick()`, `setPlayClick()` or the `askAi` accessors stops compiling once those become fields. I still need to search for such callers and switch them to field access.

For copying, I add a one-argument method that calls `copyText` with the view's own `context`. A null `data_json` or null content then behaves the same as in the long-press path, since both pass the same nullable value. A test should read the newly public fields from Java and check that the new method leaves the same clipboard text as `handleTextLongClick` for the same message.